The banner helper leaks its host screen and can crash after teardown. Its release method clears only some state, so it keeps references to the activity and its views alive. Calls made after release, such as starting or stopping auto-scroll or a late touch event, then hit a null pointer layout. Also, when a touch gesture is cancelled instead of finishing normally, auto-scroll never resumes. Release should fully detach the helper, later calls should do nothing harmlessly, and auto-scroll should resume after a cancelled touch.

Today the release method removes the pager's views and nulls `clickCallback`. It keeps `activity`, `rootView`, `viewPager` and `pointerLayout`, which probably holds the activity's view tree past its lifetime. I'll null all four there. That creates a new hazard, though. `startAutoScroll`, `stopAutoScroll` and the touch listener's `onTouch` all read `pointerLayout.getChildCount()` unguarded, and lifecycle callbacks or a queued touch can easily arrive after release. So each of those checks needs a null guard. In the start/stop methods a null layout should skip the body, the same as having one child or fewer. In `onTouch` it should return false, so the pager handles the event as it already does for single-child banners. I prefer guarding at these entry points over keeping the references alive, because keeping them alive is the leak.

Separately, the touch switch resumes auto-scroll only on `ACTION_UP`. When the parent intercepts a gesture, the pager gets `ACTION_CANCEL` instead. That leaves `touching` true and the task stopped. Cancel should follow the up path. Tests should check that calling start/stop and feeding a touch event after release doesn't throw. They should also check that a down followed by a cancel restarts auto-scroll. The auto-scroll task and other code that reads these fields still need a look, to confirm they tolerate nulls.